The Robolectric UI tests use two overlapping helper sets for the same jobs. Tapping a list row, waiting on a condition and calling the fake backend can each be done through `UiSteps` in `com.pelnemex.mom.ui` or through the focus or server helpers. The shared `SignedIn` base class also lives under the focus package, so unrelated tests reach into it. The white-app-during-focus test should use one canonical helper per job and take the base class from its shared location. The suite should keep passing with no change in behaviour.

Right now `WhiteAppDuringFocusTest` imports `SignedIn` from `com.pelnemex.mom.ui.focus`. In setup it seeds the whitelist with `UiSteps.api(server, "whiteSet", ...)`, and in the overlay test it taps the first grid row with `UiSteps.tapRow`. It also imports `MainScreen` and `UiSteps`. As far as I can tell, `MainScreen` is not used in the parts I'm changing, so that import is dead. I'm consolidating helpers across the suite. `SignedIn` moves up to `com.pelnemex.mom`, server calls go through `TestServer.post`, and row taps go through `FSteps.tapRow`. Once `UiSteps` is no longer the way to do these things, this file's calls to it need to go.

The change here is mechanical. I swap the `SignedIn` import for the new location and call `TestServer.post(server, "whiteSet", ...)` with the same JSON payload. I call `FSteps.tapRow(grid, 0)` on the white-app grid, then drop the `MainScreen` and `UiSteps` imports. `TestServer` is already imported and `FSteps` is already used, so no other imports are needed.

One thing to check is what `TestServer.post` returns. Elsewhere in the suite `isDone()` reads `["list"]` straight off it, where the old `UiSteps.api` result was read through `["data"]`. That suggests post unwraps the data field. Here the return value is ignored, so it probably doesn't matter, but I should confirm post still sends the body for "whiteSet". I should also confirm `FSteps.tapRow` behaves like the old tap, so the launch of the notes activity still fires. The existing assertions already pin that down: the grid reaches exactly one item, a started activity targets the notes package, and the lock popup stays hidden.